The shade's group-classification method is named `indexOfGroup`, but it does not return a position in any list. It returns a sort rank: -1 for the guide card, 0 for important cards, 4 for muted cards, and so on. Readers take it for a list index. The method should be renamed to say "rank", with callers and comments updated to match.

Today `ShadePanelController.indexOfGroup` maps each card to a fixed number. The guide card and the no-important/no-new-alert cards get -1. Priority-true cards get 0. The dismiss-all-muted, no-notifications and muted-header cards get 1 through 3. Priority-false cards get 4, dismiss-all gets 5, and filler gets 6. An unknown priority throws. `CardComparator` sorts by this value, and the stats listener, `ClearAllSnippet` and the panel's own header and alert checks test it against 0 and 4. Several cards share -1 and every ordinary card shares 0 or 4, so "index" misleads; it is an ordering rank. I'll rename it to `rankOfGroup` on the `NotificationController` interface, in `HandlerCardController`'s delegate, in the implementation (whose local `position` becomes `rank`), and at every caller.

I'm keeping all numbers and comparisons unchanged so behaviour is identical. The comments in the stats listener, the comparator and the handler's thread note need the new wording too. The existing ordering test in `ShadeCardsTest` should still assert that ranks are non-decreasing across `shade.cards`, now through the renamed call.